Chat messages that extend BaseChatMessage lose their vipLevel when they are parcelled, for example when they pass between processes or through an Intent. After unparcelling, vipLevel is null, so anything that shows or depends on the sender's VIP level goes wrong. vipLevel should survive a parcel round trip for every chat message type.

Right now BaseChatMessage.writeToParcel writes only the UserInfo. Each subclass writes its own fields first and calls super last. Each subclass's Parcel constructor reads its own fields in the same order and ends by reading UserInfo. vipLevel is never written or read, so a rebuilt message has no value for it. The fix that fits this pattern is to have the base class write vipLevel right after UserInfo. Every subclass constructor then reads vipLevel right after setUserInfo. I'll keep the field in the base write instead of making each subclass write it, so the order is set in one place.

The risk is order: any subclass that still ends at UserInfo would leave a trailing string unread. Worse, it would misread data if its write order differed. So PushPersonallyMessage, ChatTextMessage, ChatStickerMessage, ChatH5Message, ChatPostedMessage, ChatPushMessage, ChatPushLiveMessage, ChatTopicMessage and any other subclass must all be updated, and the comments that describe the order need the same fix. A null vipLevel is fine, because writeString and readString handle null. A test should parcel each subclass with a non-null vipLevel and UserInfo, then check that both fields and the subclass's own fields match after unparcelling.